The view-binding classes and the keyboard font adapter look up child views through an odd helper, `R$layout.findChildViewById`, which is unclear and does not belong to the normal view-binding support. These lookups should use the standard androidx view-binding helper, so the binding code reads cleanly and builds against the usual library.

Right now the `inflate` method in this binding class inflates `R.layout.internetavaibility`. It then finds `okbtn` with `R$layout.findChildViewById`, imported from the databinding package, and casts the result to TextView. If the view is missing, it throws a NullPointerException naming the resource. The helper's name and origin are unclear. The androidx view-binding library already offers `ViewBindings.findChildViewById` with the same role, so I'll switch the import and the call to that. The null check and the exception message stay as they are.

The same swap is needed in the confirm-back, font-style selection, delete-confirm and ActivityMyTff bindings, and in the keyboard custom-font adapter. The adapter also loses its cast to `QuadeVoService$2` in favour of a named listener type with a `service` field. If `R$layout` has no remaining users after this, it can probably be dropped, but that still needs a look. A test should inflate the layout and check two things: that `okbtn` resolves, and that a missing ID still raises the same NullPointerException.